BufferedProcessor is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b, e, k, l and m, and reads the input format through a bare field b. A reader cannot tell which lifecycle hook is which. The audio processor hierarchy should use descriptive names, so the class reads like a normal pass-through processor and behaves exactly as it does now.

BufferedProcessor forwards a read-only view of each queued buffer to a listener through the wrapper. It then copies the input into a freshly sized output buffer and flips it. It returns the configured format unchanged, and calls drainOutput on flush, end-of-stream and reset. drainOutput reads the sample rate from the base class's input-format field when the processor is active. None of the names say any of this. The base is w51, the hooks are single letters, and the output helper is n. I am renaming along the roles the bodies already show: AudioProcessorBase, onConfigure, queueInput, onFlush, onQueueEndOfStream, resetState, replaceOutputBuffer, and this.inputFormat for the field. I am not restructuring the logic, because the goal is readability with identical behaviour.

These are overrides and inherited members, so the rename has to happen in the base class at the same time. Every other subclass and caller of w51 also has to move, or the @Override annotations stop compiling. That is probably several other files, and a full build will catch any I miss. A test should check that output bytes equal input bytes. It should also check that the listener receives the same data, that an empty buffer leaves the output untouched, and that the format passes through unchanged.